The album image fragment uses a boolean named `loaded`, but what it really means is "the sort order or direction just changed, so the next image list should replace the current items and scroll back to the top." The name reads as the opposite and keeps misleading anyone working on this screen. Please rename it so its meaning is clear, without changing any behavior.

In the observer, the case 0 branch receives the filtered image list. When the fragment's `loaded` field is true, it resets the field to false, clears `groupsAdapter.items` and schedules a scroll-to-top runnable. The sort-order and ascending branches set `loaded` to true just before calling `imageViewModel.filterImages` with the new ordering. The fragment also sets it to false before its initial `filterImages` call. So the flag does not mean the data is loaded. It means a reload caused by a sort change is pending, and it is consumed by the next list emission. I'm renaming it to `pendingReload` in the fragment and at every read and write here, and keeping the same true/false logic. The other way would be to flip the flag's polarity to fit a "loaded" meaning. That would invert every condition and risk a regression for no gain.

While I'm in the fragment, two more names mislead and I'll fix them too. `updateMenuVisibility` uses `allDeselected` for a value that is true when every media item is checked, so it becomes `allSelected`. A list variable named `header` becomes `items`. The misspelled pattern variable `acticty` gets a proper name. Behavior stays identical. A test should check that changing the sort order or direction clears and repopulates the adapter and scrolls to the top, and that an emission with no sort change leaves the items alone.